In the tips-setting list view, the pull-to-refresh handler does all the page's work inline. It maps each refresh state to header text on `page` and triggers the reload itself. That logic belongs to the page. Move it onto the page so it is testable there without building the view, and keep the behaviour the same.

Right now the list view's `refreshStateDidChange` callback has a `when` over `RefreshViewState`. It sets `page.refreshText` to one string each for IDLE, PULLING and REFRESHING. Only on REFRESHING does it call `page.loadTipsList(true)`. Every effect lands on the page, so the view is only acting as a router. I am moving the whole `when` into an internal method on `QSStockTipsSettingPage` that takes the state, and the callback just forwards `it`. I considered exposing only the reload, but the header text and the reload go together, so I am moving both.

The strings and the rule that only entering REFRESHING reloads must stay exactly as they are. The view then no longer needs the `RefreshViewState` import, and the page gains one. A test should drive the page method with each state. It should check the resulting `refreshText` and that `loadTipsList(true)` runs only for REFRESHING.